The kilometre-report request body names its JSON keys with an annotation from an unclear package (c.c.c.b0.b_2), not Gson's standard SerializedName. It should use SerializedName so the server reliably gets keys like BDL_ID and TotalKM, matching the other request bodies.

KmReportRequest has eight String fields: bDLID, companyID, busID, driverID, deviceID, totalKM, fromDate and toDate. Each carries b_2 with its wire name (BDL_ID, CompanyID, BusID, DriverID, DeviceID, TotalKM, FromDate, ToDate). Gson only honours its own SerializedName. If b_2 is not something the configured Gson reads, the body probably goes out under the Java field names, such as bDLID, and the server would not match them. I want the real Gson annotation, so the key mapping is explicit and readable. A naming policy on the Gson builder cannot replace the per-field annotations, because the keys mix casings and underscores. I could use the fully qualified name, as the response classes do inline. A plain import reads better and matches how the sibling request classes are being converted.

The field names, types and JSON strings stay exactly as they are. Only the annotation changes. Every other file that still imports c.c.c.b0.b_2 needs a look so nothing is left half-converted. A test should serialize a KmReportRequest with Gson and assert that the output has exactly the eight expected keys with string values, and no key named after a Java field.